The About popup's close button is wired to a listener class whose name, DialogClickAction, does not say what clicking it does. Click listeners across the app should have names that describe their effect, so that readers can tell at the call site that this one just dismisses the popup.

In the about case of ProfileMenuClickListener, the popup text is filled with the version name from getPackageInfo. The close button then gets a DialogClickAction built with the popup and the kind value 6. The name hides the listener's purpose. A close button on an info popup probably only dismisses it, so I am renaming the class to DismissListener. I keep the same constructor shape, the popup plus 6, so behaviour does not change. This matches other renames going on, such as FeedbackDialog's FeedbackCheckedListener and ClickActionListener moving to FeedbackRadioListener and ClickHandler.

Every other place that builds DialogClickAction needs the new name too. Those callers may pass other kind values, so I still need to check whether each one really dismisses; if not, the new name would mislead there. A test should confirm that tapping close on the About popup still dismisses it.